In the Jade plugin registration, the loop variable that walks over the block entity classes is named `handlerTypes`. That name is plural, and it suggests these are handler types when they are actually individual block entity classes. Rename it so readers aren't misled about what gets registered with the hide-things provider.

The registration method in BDJadePlugin loops over NetInterfaceBlockEntity, BaseNetFurnaceBlockEntity and NetPathwayBlockEntity. For each one it registers HideThingsExtensionProvider for item, fluid and energy storage. Each iteration holds one block entity class, but the variable is called `handlerTypes`. That reads like a collection of capability handlers, which clashes with the comment just above it about block entities. I'm renaming it to `blockEntityClass`, which says exactly what it is. I'm keeping the loop itself rather than unrolling it into nine explicit calls, because the loop keeps the three registrations in sync for each class.

This is purely a rename, so there is no behaviour change. The same three classes are still registered with the same provider for all three storage kinds. Nearby Jade and RS integration code has similarly vague names that I'm tidying in the same pass: `ebe`/`furnaceBlock`, `amountWidth2`, and `stackType`. No new test is needed. Compiling and checking that the Jade tooltips still hide the generic storage views is enough.